The sub-activity chooser screen sets up its RecyclerView's layout manager with an orientation constant taken from the LinearLayout widget class instead of the RecyclerView layout manager. It works, but it is misleading and pulls in an unrelated import. The orientation should come from the layout manager's own API.

In setupRecyclerView, ChooseSubActivity builds a LinearLayoutManager with the context, an orientation and false for reverse layout. The orientation passed is LinearLayout.VERTICAL, which belongs to the android.widget view class. It probably has the same integer value as the layout manager's own constant, so behaviour is fine. Still, the constructor expects the RecyclerView orientation, and borrowing a widget constant couples the code to an unrelated class. It also leaves the android.widget.LinearLayout import in the file just for this one use.

I will pass LinearLayoutManager.VERTICAL and drop the LinearLayout import. It needs a quick check that nothing else in the file uses LinearLayout, or removing the import breaks the build. Reverse layout stays false, and the manager is still assigned to binding.subActivityRv. No behaviour changes, so compiling and checking that the list still scrolls vertically is enough. A unit test would add little.